The time-range statistics screen for homework never shows which list item the user tapped. Its time-range label stays empty even though the item on the previous screen has a title. Users should see that title there so they know which category the counts and dates refer to.

Today the ARouter autowired injector for HomeworkStatisticsTimeRangeActivity copies only listType, listTypeNum, beginDate and endDate out of the intent extras. Each one is read by the same string key that HomeworkStatisticsTimeActivity uses when it builds the route, and each keeps its current value when extras are null or the key is absent. The title of the tapped item never reaches the activity, so it cannot be displayed. The sender has to put item.title on the route under a new "homeworkListTitle" key, and the activity needs a listTitle field that feeds timeRangeText.

I'll add one line to the injector following the existing pattern, with the same null-extras fallback and the same default. I'll keep the key string identical to the one the sender uses, because a mismatch would silently leave the field null. When the title is missing, listTitle stays null, which probably leaves the label empty. I also need to add the new title parameter to ActivityNav's starter and add the constant to IntentConstant. Every caller of that starter probably needs updating, which still needs a check. A test should check that the title put on the route comes out in listTitle, and that with no extras listTitle keeps its prior value.